The coroutine scope is typed with an unclear short alias, bg.z_2, in AppScreenDestinationContent and its neighbours. Readers cannot tell what it is at a glance. I want these references to use the real kotlinx.coroutines.CoroutineScope name so the code reads plainly and matches across files.

AppScreenDestinationContent keeps a navController, a ThemeViewModel, a coroutine scope and a DrawerState, and passes all four in through its constructor. The scope's field and constructor parameter are typed as bg.z_2, which hides what the object is. The same alias shows up in nearby classes. o0_2 takes and casts to it, LoadCardDetailsContinuation stores it, and SwitchedAction casts to it before calling c6.e_2.h. Those classes also use other unclear names, such as gd.h_2, ed.d_2, ld.n_2 and ad.o_2.a, where the standard suspend-lambda, Continuation, Function and Unit types belong.

Here I only swap bg.z_2 for kotlinx.coroutines.CoroutineScope on the field and the constructor parameter. The arity of 4 and the assignments stay as they are. The type has to be renamed everywhere at once, otherwise callers that build this lambda will not compile, so the other classes change with it. A build should check that every call site still passes a CoroutineScope and that navigation and drawer behaviour stay the same.